Code that reads or writes AppPreferences reaches its array of delegated property descriptors under three different names: properties, propertyReferences and $$delegatedProperties. Every caller should use one consistent name, so that index-based lookups stay readable and correct as the preferences class changes.

AnimationApplyListener stores the chosen animation key by passing AppPreferences.properties[29] to animationDelegate.setValue. Other callers reach the same descriptor array differently: PersistListJob, SettingsCallback and LessonMenuHandler use $$delegatedProperties, while ResetAppAction and AppUtils use propertyReferences. Three names for one array make it unclear whether the indices all point into the same table. It also means a rename in AppPreferences probably breaks some callers and not others. I am settling on delegatedProperties. It reads plainly, and unlike properties it says what the array holds. Keeping $$delegatedProperties would leave an awkward, unclear name in place.

Here I only need to change the field reference and the comment that names the array. The index 29 stays as it is, and the comment still says it must stay aligned. AppPreferences has to expose delegatedProperties, and any other callers not yet updated still need checking. A test should confirm that applying an animation still writes the key through index 29. The other paths should be checked the same way: loopOption at 3, readingList at 64, and the chat lists at 66–71.